The camera-lock flag is named `launching`, which says nothing about what it means: while it is set, the player is held inside a locked view. The name misleads anyone reading or testing the game code. It should be renamed `cameraLocked`, and the level-walking test should read it by that name.

The level-walking test in LevelJobsTest reads the flag through `phone.b("launching")`. It reads it in two places. One is the timeout message, which appends "in a camera lock". The other is the condition that decides whether to turn and shoot the enemies in view before the exit. The player logic in GameObject treats `BinaryReader.launching` purely as a camera lock. It counts frames since the lock began, ends the lock when `focusTimer` runs out or no enemy fights in view, and stops `speedX` at the locked view's edges. So `cameraLocked` fits better than "launching", and I am renaming the field in BinaryReader.

Because the test helper looks fields up by their string name, every reflective `b("launching")` and `set("launching", …)` has to be updated with the field. I also need to update PlayRulesTest and CombatJobsTest. A stale string would probably fail only when the test runs, not when it compiles. While I am at it, I am also giving clearer names to the enemy counters `totalCountA`/`totalCountB` and the camera mode fields. Behaviour does not change. The existing tests already pin it down: `applyEffect` 248 sets the lock and 248 with 0 clears it, and the lock ends with `barState` back at 0.